The intent extra keys that carry a push notification's message, title, URL and GUID, plus the search flag and screen title passed between list screens, are typed out as string literals such as "AbstractTab.title" wherever they are written or read. One misspelled copy would quietly drop the value, with no compiler error. I want every sender and receiver to refer to one shared definition of each key. That way the producers and consumers of these extras cannot drift apart, and a rename happens in one place.

Right now the GCM service builds a notification intent and fills in extras under the literal keys "AbstractTab.push", "AbstractTab.title", "AbstractTab.url" and "AbstractTab.guid". Later, when it shows the modal alert over the visible activity, it reads back "AbstractTab.push", "AbstractTab.title" and "AbstractTab.url" under the same spellings. The themes list and the locations tab follow the same pattern for "AbstractTab.title" and "AbstractTab.is_search". Every pairing works only because the literals happen to match. A typo on either side would make getStringExtra return null. The service then treats null like an empty value: it shows no message, falls back to the "Notification" title, and skips the "Show More" button. So the bug would look like missing data, not a crash.

The keys share an "AbstractTab." prefix, which suggests they belong to AbstractTab. I'll declare them there as public constants: IKEY_PUSH, IKEY_TITLE, IKEY_URL, IKEY_GUID and IKEY_IS_SEARCH. Their values stay exactly the current strings. Extras sent by code I don't touch, and intents already in flight, keep resolving. A per-class set of constants would only move the duplication elsewhere, so I'm not doing that.

All three files need converting together: GCMIntentService, ActivityThemesList and ActivityLocationsTab. Any other use of these literals should still be searched for across the project and switched as well. Behaviour must not change. The suppression of consecutive duplicate messages, the title fallback and the URL-driven "Show More" button all stay as they are. A useful test is a round trip: build the notification intent from a push with message, title, url and guid. Then check that the dialog path reads the same values, and that each constant equals its old literal.